EntryCache no longer lines up with the reworked NotificationChannelRegistry and the move of the injection types into the top-level inject package. It should use the registry's current accessors so that reload and per-entry priority flags keep working and the cache builds again.

Today reload() seeds the merge from channelRegistry.getStore(), wrapped by CameraSpec and defaulting to MapConstants.EMPTY. Loader entries win, and stored entries only fill the ids the loader lacks. When EntryInfo is built per id, the second flag comes from NotificationChannelRegistry.isStandardPriority. The registry now exposes those as getHandlers() and isNotStandardPriority. The factory and providers are also moving from app.inject's DependencyFactory and DependencyProvider to inject.Factory and inject.Provider. So EntryCache has to call the registry's present names. An adapter that keeps the old names alive would only hide the rename.

The risk is meaning, not syntax. The local variable stays standardPriority, and the value goes into the same EntryInfo slot. I need to confirm that isNotStandardPriority returns what EntryInfo expects there, and that getHandlers() still yields the map the merge expects. A test should pin down both points. Loader entries must still override stored entries after reload. The priority flags on the indexed EntryInfo must match the registry for a few known ids, at least one per priority class.